The push receiver still calls Airship through unclear short names like `UAirship.m()` to get the app context, and these no longer line up with the Airship SDK's public API. Incoming pushes and notification opens need to work against the real SDK, so Firebase-delivered pushes get handled and opened end to end.

In CustomAirshipReceiver, `onPushReceived` calls `UAirship.m()` and throws the result away before handing the message to `notificationHelper.handleNotification`. `onNotificationOpened` stores `UAirship.m()` in `ua`, logs it with Timber, and passes it as the context to `notificationHelper.launchNotification`. From how it is used, `m()` is meant to return the application context, but the name is unclear and probably does not resolve against the published SDK. The autopilot already moves to `getApplicationContext()`, `shared()` and `pushManager`, so this class has to follow or the module won't compile.

I'll use `UAirship.getApplicationContext()` in both spots, the way CustomAutopilot now does. I'll leave the unused call in `onPushReceived` in place to keep behavior the same. This needs NotificationHelper's imports and the JsonList calls fixed too. A Robolectric test should send a Firebase intent and check that the notification is posted with its title. It should also check that opening it through NotificationProxyActivity launches the app with the deep link.